The helper closes the database in the finally block of every operation. When the local variable is the instance-held `this.database` connection, that long-lived connection gets closed, and later calls on the helper fail. Operations should release only the connections they opened themselves.

Each operation in DatabaseHelper ends with a finally block that closes its local `database`. In the four blocks I'm touching, the local may be the same object as the field `this.database`, which is probably held open on purpose for reuse across calls. Closing it then leaves the field pointing at a closed connection, so the next query, insert or batch insert fails. The batch-insert path calls endTransaction and then close unconditionally, and that has the same effect.

I keep each close and guard it with an identity check, `database != this.database`, next to the existing null check in the three blocks that have one. Null-out-and-reopen on every call would also work, but it defeats the reason for caching the field. The batch path must still call endTransaction before the guarded close so the transaction is committed or rolled back. A test should run two operations in a row on one helper and check that the second succeeds. It should also check that a connection obtained separately still gets closed.